The AnalyticsInitializerTest check on the tracking config cache is flaky. After the fake config server gets the init request, the test polls the SDK cache until it returns the "donaldduck" config with container file GTM-DUCK.json. If a poll lands while the SDK is still writing the cache file, that read can destroy the cache, and the test then times out. The test should wait reliably and pass every time.

Right now the test waits for the first request to reach TrackingConfigServer and checks the platform and the decoded InitConfigRequest. Then it builds an InitConfigCache and calls readFromCache inside waitFor until the gtm containerFile is there. The trouble is that readFromCache is not a passive read. As I understand the SDK, when the file is empty or only partly written it fails to decode, and the cache deletes the file. Polling it during the SDK's own write can therefore wipe out the data we are waiting for, and later polls never see it.

I don't want to poll through the cache at all. I'll poll the file itself. I build its path from app.cacheDir, InitConfigCache.APP_CACHE_PATH, the platform name "donaldduck" and InitConfigCache.APP_CACHE_EXTENSION, and wrap readText plus decoding with InitConfigModel.serializer() in runCatching. That covers a missing file, an empty one, and half-written JSON, and none of them has side effects. This path building should match how InitConfigCache names its file. That is probably what it does, but I still need to check it. If it doesn't match, the wait simply times out.

Once the file decodes, I call readFromCache a single time, outside waitFor, and assert GTM-DUCK.json. The test still proves the cache API returns the served container. The only new pieces are the InitConfigModel and java.io.File imports.